Stored messages that are not part of a group are not cleaned up properly when a newer message from the same sender arrives. The cleanup only treats a missing group id as "no group", but such messages can also carry a group id of 0, so duplicate rows build up. Loading all records also fails on any row with no sender id. On top of that, the message queries leave their cursors open, which leaks resources over time. Ungrouped messages should be replaced reliably, sender-less rows should load without error, and every query should release its cursor.

When a record with a sender id comes in, the insert path first runs a DELETE on TABLE_REC for that SENDERID, limited to rows where GROUPID IS NULL. The goal, as the comment says, is to drop the sender's earlier ungrouped row and keep their group rows. But a non-grouped message can end up stored with GROUPID = 0 instead of NULL. Those rows never match the delete, so each new message from that sender adds another row and the old ones stay.

I will widen the condition to "IS NULL OR = 0", in parentheses so that it binds correctly against the SENDERID clause. I could instead make sure 0 is always written as NULL on insert. That would not clear rows already on devices, and the read path may depend on 0 elsewhere, so matching both values in the delete is the smaller and more direct fix. It does assume 0 never marks a real group, and I should check that against how group ids are assigned. The comment needs to say "NULL or 0". The SENDERID value is still joined into the SQL as a string. I am not changing that here.

In the method that loads all records ordered by TIMESTAMP, msgId and categoryId are already null-guarded before Integer.parseInt. senderId at column 9 is not. A NULL there makes parseInt throw, and the surrounding catch closes the database. What happens after the catch needs a look, but probably the caller gets a partial list or nothing. I will guard senderId the same way as the other two fields and extend the comment so it names all three. A NULL sender then leaves the field at whatever the new object holds.

The wider issue is that no query method closes its Cursor. Only the database is closed. I want each cursor closed before db.close(). The two try/catch methods, load-all and load-by-groupId, have the cursor declared inside the try. I will lift it out as a null-initialised local so the catch can close it alongside the db. The category method has no try at all. There I will wrap the loop in try/finally so the cursor and db close even if parsing throws. The sender, status, duration and other list methods get a plain cursor.close() before db.close(). A full try/finally or try-with-resources there would be tidier. Still, matching the existing straight-line style keeps the change small. The trade-off is that an exception in those methods would still leave the cursor open.

Nothing outside this file should need to change, since the method signatures and return types stay the same. Callers that got a short or empty list because of the senderId parse failure will now get full results. That may show rows they did not see before, and it is worth a quick look at the screens that use them.

Tests should check several things. Inserting a message for a sender should remove that sender's earlier rows whose GROUPID is NULL and also those whose GROUPID is 0. It should keep that sender's rows with a non-zero GROUPID, and leave other senders alone. Loading all records with a NULL senderId row should return every row without throwing. The load-by-groupId and load-by-category methods should still return the same rows as before. If the test setup allows, a check that repeated calls do not leak cursors would be a useful extra.